The cross-reference class is named CrossReference2, and the trailing digit suggests a variant or second version when it is really the one and only type for cross references. It should carry a plain name so the API reads clearly wherever cross references appear, including in SearchResult's public methods.

SearchResult stores a verse's cross references in its results collection. addResult takes a CrossReference2, and getResults copies the collection into a fresh CrossReference2 array. It uses toArray with a zero-length array, so callers cannot change the result through the array they get back. The suffix carries no meaning. This class is the only cross-reference type: BibleTextSource builds it while reading notes, TableView parses it back from toString, and VerseFormatter, TopicPopulator and TableViewSpan consume it. I'm renaming the class itself to CrossReference rather than adding a wrapper or subclass under the new name, since keeping two names would preserve exactly the confusion I want gone.

In SearchResult only the parameter type, the array type and the cast change. The copying behaviour stays the same. Every import and usage across the project must move together, and that includes BibleTextSourceTest. The class sits in the same package as SearchResult, so this file needs no import. Before the rename I still need to check that nothing else in that package is already called CrossReference. The existing test, which checks that getCrossReferences returns one entry with text "a" pointing to the expected BibleReference, should pass unchanged under the new name.